The server applies any config save sent to it. Any player, including one who may not run /gene config, can change the mod's settings. Values that are negative, infinite or not a number are also written to the config file. Only players allowed to use /gene config should be able to save. Out-of-range values should be refused with a message, so the gene caps and the nightly rolls never see bad numbers.

Today the SaveConfigC2SPayload handler calls applyToConfig as soon as the packet arrives. It does not check who sent it or what is in it. The screen's own check only stops text that is not a number, and it runs on the client, so a hand-built packet skips it. ConfigData is the one record that carries all twenty-seven doubles: the probability, the rates, the drop chance and every max degree. I give it a single method that says whether each value is finite and at least 0. The receive handler can then refuse the save before applyToConfig. I check with v >= 0 && v < POSITIVE_INFINITY so that NaN fails the first comparison and infinity fails the second. -0.0 passes, which is harmless.

In the handler, the permission check comes first and returns without a word to a player who lacks it. A bad range gets the invalid_number message instead. The client message is reworded to mention "at least 0" to match. The test should cover two cases. First, entering -5 is refused and the file stays unchanged. Second, a non-operator's packet with a changed first value brings no messages and leaves the file byte-identical.